After opening a second Home page from the drawer's Home row and then closing it, the boom menu that the first Home page opens no longer works properly. The menu shown should be that page's own, and its buttons should open their screens as before.

Today openHomeMenu looks up the fragment in container_main_page. If it is a FragmentHome with a view, it calls the static FragmentHome.boomBMB(). FragmentHome keeps its menu (bmb) and host in static fields. A MainPage opened later through the drawer's Home row overwrites those fields. When that second page is destroyed and the first one resumes, boomBMB acts on the other page's menu, and the button clicks are probably lost. Making the fields per-instance would be the cleaner fix, but it reaches into FragmentHome and every caller of FragmentHome.bmb, tests included.

So I keep the statics and check whether FragmentHome.bmb is still the bmb view inside the current fragment's view. If it is not, I replace the fragment with FragmentHome.newInstance() using commitNow. That way the new fragment's view is created before boomBMB runs, and the statics point back at this page. The cost is rebuilding the fragment in that one case. A test should open a second Home from drawer row 0 and destroy it, then pause and resume the first page. It should check that the shown menu's base context is the first page and that its first button opens TimeTable.